The checkout repository no longer matches the API layer and data types it calls, so it fails to compile and cannot be used. It calls the ticket and checkout APIs with argument names those APIs no longer take, and passes ticket ids, address ids and the PayPal order id as nullable even where the calls need a real value. The payment return URLs also still use an old app scheme and web domain instead of the app's own. Checkout, from loading the page through paying and returning to the app, should build and work again.

Right now `CheckoutRepository` takes `ticketId: String?` in `loadPage`, `loadPricing` and `createOrderAndPay`. It calls `ticketApi.getPublicInventory(id = ...)` and `getCheckoutPricing(id = ..., inventoryId = ...)`, overrides the ticket with `copy(ticketId = ...)`, and builds `CreateOrderRequest` with `inventoryId`. The rest of the project has moved on. The remote data types are being reorganised, so the older `CreateOrderRequest` with `sources`/`targets` and the payment request types leave the shared remote models file. The repository's named arguments no longer line up with the APIs and DTOs it uses, and that is why it fails to build.

I want each call site to use the names the current APIs declare. That means `ticketId` and `seatCategoryId` on the pricing and inventory calls and in `CreateOrderRequest`, `id` when copying the ticket, `isVipMembershipTicket` when calling `BuyerDeliveryMethod.needsPhysicalShippingAddress`, and `payUrl` on `PayLaunchPayload`. I will still feed `inventory.idText` into the seat category field, because the value stays the same and only its name changes. One could add shim overloads on the API side that keep the old names, but that leaves two vocabularies for one concept. I would rather the repository speak the API's language.

On nullability, I'm making `ticketId` non-null everywhere, along with the address `id` in update, delete and set-default and `payPalOrderId` in `capturePaypal`. The removed `CapturePaypalRequest` took a non-null `String`, and its replacement probably does too. An address mutation or a ticket lookup with a null id can only fail at the server. It is better to push that check to callers. I still need to look at the view model and `CheckoutArgs` to make sure they already hold a non-null ticket id, or handle a missing one before they call in. `BuyerDeliveryMethod.isVipMembershipTicket` now receives a non-null value, and I should check that its signature accepts that.

The things that must not change are `eventTime?.takeIf { it.isNotBlank() }`, so a blank time is still sent as null, and `quantity.coerceAtLeast(1)`. The "找不到票務資訊" `IOException` when the inventory has no ticket stays. So does the rule that an address is required, and sent, only when physical shipping is needed. The isVip flag is still "true" only when the buyer is VIP and the ticket is not itself a VIP membership ticket.

The return URL builder keeps its split. `ALIPAY_CN` and `ALIPAY_HK` go straight back to the app scheme, and every other method goes through the web return page with `from=app`. Only the scheme and the host change, to the app's own, and the `orderId` encoding and `target` parameter stay as they are. Whatever handles the deep link in the manifest and the navigation code probably needs to agree on the new scheme, and I'll check that.

Tests should pin down several things. A blank event time reaches the API as null. The returned ticket carries the caller's id. Pricing sends `seatCategoryId` from `idText` and clamps quantity to at least 1. The order request omits the address when no physical shipping is needed and fails when an address is required but blank. The return URL uses the app scheme for the two Alipay methods and the web page for others such as PayPal, with the order id encoded.